The cashier's transaction filter popup, reached from the search screen through the find icon, has no test coverage. When a cashier chooses a preset range such as "yesterday", or picks a start date from the calendar, the popup should show which option is active by turning it blue. A picked date should replace the preset highlight and appear as year-month-day. Confirming should close the popup. This behaviour is easy to break without anyone noticing, so we want a test that pins down the highlighting, the date text and the closing.

The cashier test class already signs in, builds MainActivity and clicks through views with its click helper, but nothing in it opens the transaction filter popup. I want one test that follows a real cashier's path. Sign in, open search with rl_search, open the filter with imv_find, then get the popup from the application shadow's latest popup window. From there I work on its content view directly, since the popup isn't part of the activity's view tree. Checking text color against R.color.color1d95f2 seems the most direct way to read "marked". Nothing in the test depends on the internal state of the filter class.

The date picker is where I need to be careful. Tapping tv_start_time should open a DatePickerDialog, which I get from ShadowDialog.getLatestDialog. I set 2020, month index 2, day 5 with updateDate and press the positive button. Because the month is zero-based, the expected text is "2020-03-05", and the assertion catches an off-by-one in the formatting. The date-set callback probably runs through the main looper, so I idle the main looper before asserting. After that the start-time label should be blue, and yesterday should no longer be blue, which shows that picking a date clears the preset rather than layering on top of it. Last, tv_comfirm (the name is spelled that way in the layout) should dismiss the popup, so I assert isShowing is false.

This needs imports for DatePickerDialog, DialogInterface, Looper, View, PopupWindow and ShadowDialog. I'm using a fresh phone number so the sign-in state doesn't collide with the other tests. I'm not asserting on what query the filter actually sends, only on what the popup shows.